Adapter row callbacks are inconsistent across list screens. Some screens use onItemAction, others onItemChildClick, onItemButtonClick or onChildClick, and they register through setCallback, setOnItemActionListener or setOnChildClickListener. PatrolHistoryListActivity should follow the one shared adapter-callback contract so its row actions keep reaching its handler.

PatrolHistoryListActivity has a public onItemAction(itemActionType, ListBean, position, clickedView) handler. It opens the patrol detail when the type is 10038, putting a "patrolId" extra in the map. It registers itself with adapter.setCallback(this). The shared contract that other screens are moving to is AdapterCallback, which uses onItemClick and is registered through setAdapterCallback. If this screen keeps the old names, it will either fail to compile against the adapter or stop receiving clicks. I rename the method to onItemClick and change the registration call. The parameters and the 10038 branch stay exactly as they are.

The class declaration is outside the lines I'm editing. I still need to check that it implements AdapterCallback<PatrolHistoryListEntity.ListBean>, so that onItemClick actually overrides the interface method. I should also check whether an @Override annotation is missing. A test should confirm that tapping a row with type 10038 still opens the detail screen with the right patrolId.